When a list has items, the placeholder text for an empty list still appears on screen next to them. This happens on the coupon tabs ("no effective coupons", "used or unable to use"), the order list, brand favourites, and the cart's tab bar. Empty-state hints should show only when their list is actually empty.

The coupon screen tests currently wait until "50 off over 300" appears on the effective tab. After switching with rb_received_coupon to pager item 1, they wait for "10 off". Nothing checks that the empty-state strings coupon_no_effective and coupon_used_or_unable_use are hidden once rows exist. The likely cause is that the empty views are always visible, or are shown before the data loads and never hidden again, rather than being tied to the list's empty state. I want the empty view to hide together with the list it belongs to. Putting visibility checks in each test that already waits for real rows is cheaper than writing new empty-list fixtures. It also catches exactly the regression users see.

The same rule needs pinning elsewhere. Order list: button_shopnow should be absent while orders show and present on the empty tab 3. Brand favourites: contact_brand_fav_indicator should be absent once "North Pine" loads. Cart: the "普通(2)" tab bar should hide when only ordinary lines exist. On each coupon tab, the check should run only after the row text has appeared, so a load still in progress doesn't make it pass by accident. It should look at what is shown via Launcher.shownTree, not merely what is in the layout.